The talent list adapter no longer builds against the shared code around it. The avatar helpers, the visibility helper, the list update mode, the read-history record, the row action callback and the favourite-id store have all been renamed or moved. The adapter still points at the old names, and it also uses a fragment class as the pager's touch listener. The goal is for the talent list to compile again and behave exactly as before: read talents drawn in the regular typeface, favourite hearts, the hint row, the not-verified warning, banners and the pager carousel.

Today the adapter imports AvatarInfo, AvatarOptions and loadAvatar from app.common, uses `visible(visibility, action)` for the hint row, and takes ListUpdateMode from app.list and ReadRecord from app.record. It also uses TalentActionListener from app.talent.callback and reads favourites from `TalentMenuStore.favoriteIds`. TalentMenuStore now exposes `talentIds` and `readedTalents`, a list of TalentReadedEntity. The state classes take ListUpdateMode from app.listing.model, and TalentActionListener lives in app.talent.listeners. So the adapter is left pointing at names that the rest of the code has dropped.

For the avatar helpers I import PhotoSetting, PhotoLockIconSetting and loadPhotoIcon under their old names using import aliases. That keeps every call site in the binding code untouched. Renaming all uses would be noisier and adds nothing. The hint row becomes `setVisibleWithCallback(text.isNotEmpty()) { textView.text = text }`, so it is still hidden when the last refresh left the text empty. The favourite check moves to `TalentMenuStore.talentIds`. It keeps both the size guard and the rule that an m_id of 0 never shows as a favourite, which matches FavoriteClickListener's own `m_id != 0` test. The ViewPager2's inner RecyclerView currently gets `TalentFragment(pager, holder)` as its touch listener. Passing a fragment type there is odd, so I give it a plain touch listener class that takes the same pager and holder.

The read check needs care. The adapter looks up a throwaway record in the store's list and relies on equality over talentId. Now it builds `TalentReadedEntity().apply { this.talentId = talentId }` and checks `readedTalents.contains`. TalentReadTask builds its entries with `TalentReadedEntity(talentId)`, so the entity probably has a default for its id and a mutable talentId. I still need to check that its equals compares talentId only. If it compares other fields too, every talent would look unread. The comment above the check still names ReadRecord and should be reworded to match.

HeaderCardBinding and AdBannerBinding2 get inflated with the two-argument `inflate(inflater, parent)`. CallbackViewHolder now wraps `binding.rootView` instead of `rootLayout`. Before relying on the two-argument form I need to confirm it does not attach the view to the RecyclerView parent. The old code passed `false`, and attaching inside onCreateViewHolder would break the holder. Anything else that still uses the old callback or ListUpdateMode packages has to move along with this file.

A test should pin down four things. A talent whose id is in `readedTalents` gets Typeface.DEFAULT on both the tag and time text, and an unread one takes the other branch. The heart shows ic_favorite_on only for a non-zero m_id found in `talentIds`, and shows off for m_id 0 even when 0 is stored. The hint row is hidden for empty text and shows the text otherwise. Creating the warning and banner view holders must not attach their views to the parent.